In HistoryAdapter, the scope used to load history display text is held in a variable of an unclear type, `kvz`, which says nothing about what it is. It should be typed as the coroutine scope it really is, so the asynchronous loading path reads clearly. Other files that handle coroutine scopes need the same treatment.

When a display controller exists, HistoryAdapter builds a RosettaHistoryBinder and takes the controller's RosettaViewModel. It gets a scope from `dzp.a(viewModel)` and creates a SuspendBlock that loads the display text asynchronously in that scope. The binder receives the tag so it can tell whether the view was reused. That local is declared as `kvz`, a name that hides the fact that it is a coroutine scope. I'll declare it as kotlinx.coroutines.CoroutineScope and add the import. That requires `dzp.a` to return something assignable to CoroutineScope, which I still need to check.

I could leave the type alone or use a broader type like Object. That would compile, but it keeps the meaning hidden. Only the declared type changes, so the load and tag check should behave the same. Many other files, such as the suspend lambdas and launch blocks, get the same imports so their scope types match. A build is the main check. A test that binds a reused view and checks the tag guard still holds would also be useful.